The messaging service that turns incoming push messages into match and news notifications relies on several obscure helper classes and calls with unclear names. They stand in for null checks, crash reporting, list building, notification-channel creation and Glide image loading. This makes the code hard to read, hard to verify and fragile whenever those helpers change. The service should use the standard Kotlin runtime checks, Firebase Crashlytics, plain Java collections, the Android notification-channel API and Glide's public request API. Behaviour must stay the same: the same notifications, the same logging and the same error recording.

Today `onMessageReceived` and `onNewToken` go through a set of helpers whose purpose I have to infer. They are `intrinsics.Intrinsics` with argument orders like `checkParameterNotNull("remoteMessage", remoteMessage)`, `crash.CrashReporter` for `log` and `recordException`, `collections.ArrayCollection` to wrap the single news body before copying it into an `ArrayList`, and an unexplained `Ke.p()` followed by `b_2.a(channelName)` to get a `NotificationChannel`. Glide is driven by hand: the service builds a `RequestBuilder` from `requestManager.glide`, `requestManager.context`, `Bitmap.class` and `RequestManager.DECODE_TYPE_BITMAP`, then calls `z(target, requestBuilder)`. None of these say what they do, and some reach into internals that are not meant to be called directly.

The plan is to swap each helper for the public API it is clearly meant to match, keeping every call in the same place so the control flow does not move. For the null checks I use `kotlin.jvm.internal.Intrinsics`. Its signatures take the value first and the name second, so `checkNotNullParameter(remoteMessage, "remoteMessage")` and `checkNotNullExpressionValue(context, "getApplicationContext(...)")` need the arguments swapped, not just renamed. `Intrinsics.checkNotNull(newsBody)` already matches and stays. Crash reporting becomes `FirebaseCrashlytics.getInstance()` with the same `log` and `recordException` calls at the same points. That covers the sport-id parse failure, the full payload log before the preference checks, and the news-branch catch. The debug logging call moves to `AppUtils.logDebug`, and I still need to confirm that method exists with the same three-string shape.

For the channel I construct `NotificationChannel` directly with the id "CHANNEL_MATCH_ID", `request.channelName` and `IMPORTANCE_HIGH`. This is the part I need to check most carefully against what `b_2.a` currently builds. A channel's importance cannot be changed after it is created, and a different id would create a second channel on devices that already have the old one. I also need to confirm that `Ke.p()` has no side effect beyond preparing that channel before dropping it. The `SDK_INT >= 26` guard stays. Recreating an existing channel only refreshes its name and description.

For Glide, `requestManager.asBitmap().load(logoUrl)` is the public way to get the same bitmap-decoding request. `into(new NotificationImageTarget(...))` replaces the odd two-argument `z` call. I prefer this to keeping the hand-built constructor because that path depends on package-visible fields and default options that `asBitmap()` already applies. The target receives the same `request`, `remoteMessage`, `title` and `bodies`, so the callback side is unchanged.

The news list becomes `new ArrayList<>(Arrays.asList(new String[]{newsBody}))`. Copying into an `ArrayList` keeps the result mutable even though `Arrays.asList` is fixed-size. What the `true` flag on `ArrayCollection` meant is unclear, but a one-element copy should not depend on it. A missing `news_body` still fails at `checkNotNull` and is recorded through the catch block, so no notification is shown, as before. `Glide`, `d_2` and `a_2` references elsewhere stay as they are, and the imports for the dropped helpers and `retrofit2.b_2` go away.

A test should pin down several things. A match payload with the notification preference on creates a channel with the expected id and high importance and requests the logo as a bitmap into `NotificationImageTarget`. A news payload produces a single-element body list. A news payload without a body records an exception rather than crashing. A non-numeric sport id is recorded and leaves sport null. A null `remoteMessage` or `token` still fails fast with the parameter name.